The check-result screen and several other activities reference an action bar class and single-letter methods (a, b, c) that do not match the support library's public API, so the project can't build against it. The action bar setup should compile and keep its current title, up arrow and background.

Right now setupActionBar imports android.support.v7.a.ActionBar and calls b(true), a(false), a((Drawable) null), a("审核结果") and b(drawable). It's unclear what those names refer to, and they are overloaded, so only the argument type tells them apart. Sibling activities do the same through android.support.v7.a.a_2 and b(). I'll switch the import to android.support.v7.app.ActionBar and map each call by its argument type. A boolean passed to b becomes setDisplayHomeAsUpEnabled. A boolean passed to a becomes setDisplayShowHomeEnabled. A Drawable passed to a becomes setIcon, and a title passed to a becomes setTitle. A Drawable passed to b becomes setBackgroundDrawable.

Where other screens call c(true), that becomes setHomeButtonEnabled, and b() becomes getSupportActionBar(). Renaming the wrapper alone isn't enough, because each call site has to be mapped one by one. The call order and arguments stay the same. A check should confirm that the title, up arrow, hidden home icon and ationbar_bg background still appear.